Several screen tests each carry their own private copies of the same test helpers: reading an alert dialog's message, building the options menu the way the action bar prepares it, choosing a prepared menu entry, and clicking a bare menu item by id. The copies have drifted apart. One checks only visibility, and another reads the message via a view lookup. Tests also import helpers from an unrelated test class. The goal is one consistent set of these helpers on the shared test base that every screen test can use.

Today PrintJobsTest has its own static menu(Activity) that runs onCreatePanelMenu and onPreparePanel on a MenuBuilder. Its choose asserts only that the item is visible before calling onMenuItemSelected and waiting. Its message digs the TextView out of android.R.id.message. ExSheetTest has a choose typed to SheetActivity that checks both visible and enabled but doesn't wait afterwards. SplashTest exposes message through shadowOf(d).getMessage(), and ExSheetTest, EcSheetTest and RecSheetTest import it from there. EcSheetTest and RecSheetTest each keep a private menu(int) that calls shadowOf(a).clickMenuItem and waits. I'm moving one version of each onto StandInTest. For message I'm using the shadow's message, because it needs no view lookup. For choose I'm taking the stricter visible-and-enabled check plus a trailing waitFor, so a prepared entry that is disabled fails loudly. For the bare click I'm keeping it as a separate menu(Activity, int) overload, because it skips preparation on purpose, and folding it into choose would change what those tests exercise.

The callers then drop their copies and the SplashTest.message imports, and the former menu(id) calls become menu(a, id). ExSheetTest's own menuItem helper still needs a look to see whether it's still needed. A PrintJobsTest toast check now also requires the item to be enabled, so its existing tests should keep passing under the stricter assertion. The message assertions in the Rec and Ec sheet tests should read identically through the shadow.